The history record screen has fallen out of step with the rest of the app. Its list, the adapter that draws its rows and the call that fetches its pages still point at pieces the rest of the code has probably moved away from, so the screen may no longer build or behave like the other history lists. I want it to use the same list widget, row adapter and record-fetching service as those lists. Paging, the date and filter choices, the empty view and the loading dialog should keep working as they do now.

Today HistoryRecordFragment implements LoadMoreRecyclerView.OnLoadListener and holds a LoadMoreRecyclerView found by R.id.xrHistoryContent. It fills rows with seriously.HomeHistoryDataAdapter and loads pages through the static HistoryApi.requestHistory, passing currentPage, businessName, accountNumber, businessId, timeStart, timeEnd and bank with a highly.RequestCallback. The need is to bring it onto RefreshRecyclerView, seriously.HistoryCommissionAdapter and virus.RecordApi. Those are probably what the project now expects, and the old names may be going away.

I am keeping the fragment's own body as it is and swapping only the types and the entry point. RefreshRecyclerView needs to offer an OnLoadListener, setLoadingListener and the same cast from findViewById. RecordApi is an instance class, so I create one with new RecordApi() at the call instead of calling a static method, and the arguments and callback stay the same. Rather than rewrite the callers, I give the collaborators names the fragment already uses. FilterDialog gets an OnFilterListener whose onFilter receives the four choices through the default onFilterConfirmed, plus a setOnFilterListener. HistoryCommissionAdapter gets setData and addData over setItems and addItems. The bean gets getData and field getters such as getOrderType, getPrice and getTradeTime.

One thing still needs a look. dataList is typed as HistoryRecordBean.DataBeanX.DataBean, but the new adapter's setData and addData take CommissionHistoryBean items, so the constructor and the callback's use of those items must agree on one type. The divider decoration and layout manager stay unchanged. A test should load page one and then a next page and check the adapter shows both. It should check that a filter choice reaches businessName, businessId, bank and accountNumber in that order, and that an empty result shows the empty view.